Several wrapper methods in our HTTP manager class have parameter names that do not describe what callers pass or what the request layer expects. Examples are the channel logins for 4399, Oppo, HuaWei, YS and QG, the real-name check, and the custom event call. Integrators read these signatures and pass the wrong channel credentials. The SMS code sender is worse: its order and meaning no longer fit the verification flow, which now takes a scene type, the phone number, and a captcha ticket with its random string. The manager's public signatures should say truthfully what each argument is and pass the values straight through in the right order.

Every method here works the same way. The manager takes some strings and hands them positionally to the matching method on `SLHttpApiRequst.instance`. It wraps the callback and, for the channel logins, forwards the success payload to `loginWithMG`. So the names on the manager's side are only documentation. They do not bind anything, and when they are wrong, the only thing that stops a caller from passing an Oppo `ssoId` where an `access_token` belongs is a reader's care. Today the names are clearly off in many places. `loginWith4399` says `id, authToken`, `loginWithHuaWei` says `userid, ssoid`, `loginWithYS` says `uid, session, time`, and `loginWithQG` says `game_open_id, access_token, platform_gid`. These look like credential shapes that belong to other channels, not the ones each method serves.

For the plain logins, `customEventWithName` and `realname`, I only rename the parameters. They stay in the same order and are forwarded in the same positions, so behavior does not change. `loginWith4399` becomes `access_token, uid`, `loginWithOppo` becomes `access_token, ssoId`, `loginWithHuaWei` becomes `openId, accessToken`, `loginWithYS` becomes `platform, openId, openKey`, and `loginWithQG` becomes `uid, token, ch_channel_type`. `realname`'s third argument is a user id, not a token, and I update its javadoc to match. `customEventWithName`'s first argument becomes `userId`. That name is unclear next to the method name, so I want to confirm against the request layer that the first value really is a user id. The same holds for the SDK facade's `updateRoleData`, whose first argument becomes `eventName` instead of `block`.

`sendSmsCodeWithType` is the one change that affects callers. It moves from `(phoneNumber, smsType, captcha, userid)` to `(type, phoneNumber, ticket, randStr)`. The scene type now comes first, the single captcha string becomes a ticket plus its random string, and the user id is dropped. I update the javadoc to name `type` and `ticket`, and should add `randStr` too. The request method probably already takes this order. I still need to check its signature, because the manager forwards positionally and a mismatch would go out silently.

I could keep the old order and only rename, but that would still leave a `userid` slot that the flow no longer uses and nowhere to put `randStr`. I also considered adding a new overload next to the old method. With four `String` parameters, though, the two overloads would have identical signatures, so that cannot work anyway. Changing the one method in place is the honest option.

The risk is that the arity and every parameter type stay the same, so the compiler will not flag old call sites. Any existing caller of `sendSmsCodeWithType` would still compile while sending a phone number as the type and a user id as the random string. I have to find every call site in the project and reorder the arguments by hand. Where a caller passed a single captcha value, it now has to supply both ticket and `randStr`. For the renamed logins, I should also check each channel adapter to confirm it already passes values in the order the new names describe. If one was passing them swapped to fit the old misleading names, it needs fixing now.

A test should stub `SLHttpApiRequst.instance` and call each manager method with distinct marker strings. It should then assert that the request layer receives them in exactly the same positions. For `sendSmsCodeWithType` specifically, it should confirm that type, phone number, ticket and random string arrive in that order, so a future swap is caught.